When a video is cast and the device reports its duration before the app has confirmed the launch, Recent videos loses that duration. The entry keeps the duration from the earlier play, or 0 on a first play. Recent videos should show the real length, such as "00:3x/10:00", even when the duration arrives early.

Right now recordPlayed writes the play-history row with the duration slot (DbQueueItem's updated) copied from the previous history row for the same resolved URL, or 0 if there is none. Later duration updates are stored by the playback listener. The listener only stores changes that happen after the entry exists, though. If the device reports the duration before the launch is confirmed, that value never reaches the database. I could have the listener buffer early durations. It is simpler to read PlaybackController.getInstance(null).getDurationMs() at record time and take the larger of it and the stored value. Using the maximum means a replay still keeps a known duration if the controller reports 0 or a smaller figure. One edge case is a stale controller duration from the previous media. That probably still needs a look. I'll extend the doc comment to explain why the early duration is read here.

A test should cast with a known 10-minute duration, play, stop, and then check that Recent videos shows a progress of "00:3x/10:00". It should wait for playback to actually stop before opening the drawer. In the finally block it should disconnect and settle so that no device is left over for the next test.